The forgot-password screen has three problems. Addresses containing characters like "+" or "&" are sent to the server garbled, so the reset request fails. If the request is cancelled, the submit button stays disabled and the progress indicator keeps showing, which leaves the screen stuck. After a successful reset, the return to the login screen can fail to launch properly. All three should work reliably.

Right now the AsyncTask builds the request path by appending args[0] straight after "email=". A "+" in the address is decoded as a space, and an "&" splits the query, so the server receives the wrong address. I'll run the email through Uri.encode. That encodes reserved characters in a query value, and it is already available in android.net, so no new URL-building code is needed. The appId part is a string resource, and I'm leaving it as it is.

The task only resets the UI in onPostExecute. A cancelled task never gets there, so submitButton stays disabled and the drawable on emailField stays in place. I'll override onCancelled to re-enable the button and clear the compound drawables. That should only happen when pendingTask is null or is this same task, so that a stale cancelled task can't touch the UI while a newer request is running. I probably need to check where pendingTask gets assigned and cleared so this guard matches. Finally, the intent back to Login sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I'll combine the two. Tests should cover an email containing "+" and "&" in the built path, and cancellation restoring the button and drawable.